This focus listener no longer compiles. `BaseSmsFragment` now takes two type parameters. The fragments it casts to have renamed their text-input layouts to descriptive `til…` names, and `RegisterFragment2` now exposes its binding as `viewBinding`. The listener needs to follow these changes so that it still clears the right field's error on focus and runs the same validations as before.

The listener holds a `BaseSmsFragment` and uses `kind` to pick the concrete fragment. For ConfirmSmsFragment it only clears the code field's error when focus arrives. For RegisterFragment2, ActiveRealCardFragment, SettingNameFragment and SettingNameKanaFragment it clears the matching layout's error on gain and then always runs their validation calls. It breaks for two reasons. The base class is now generic, so the bare type no longer compiles. The bindings have also moved from vague names like `codeLayout`, `layoutOne` and `firstLayout` to field-specific ones. I'll use the star projection `BaseSmsFragment<*, *>` for the field, since the listener never touches the type arguments. Adding type parameters to the listener would force every caller to supply them for nothing.

Each case has to keep its behaviour and only change the identifier. Errors still clear only when focus is gained, and the validation calls still run on both gain and loss, in the same order. The new names are `tilCodeSms`, `tilPhone` (reached through `viewBinding` on RegisterFragment2), `tilSecurityCode`, `tilLastName` and `tilLastNameKatana`. I'll check each layout against the actual XML so the right field is cleared. The sibling focus listeners need the same treatment. A test should pin two things for each kind: gaining focus nulls the named layout's error, and losing focus leaves the error in place while validation still runs.